The timer animation code in PinAuctionSlotView is hard to follow because its local variable names do not match what they hold. The variable for the auction's end timestamp is called a "time to end". The milliseconds still remaining are called "elapsed", and the time already elapsed is called "current". A comment exists only to explain the mismatch. Rename the locals so each name says what it holds, with no change to the animation's behaviour.

Today `timeToEnd` holds the absolute end timestamp from `element.getTimerEndMillis()`. `elapsedTime` holds the milliseconds remaining until that end, via `DateTimeUtil.millisUntil`. `timeToStart` is the start timestamp, and `currentTime` is how long has passed since the start. The names are swapped in meaning, and a comment has to say so. That is misleading to anyone tuning the progress math. I will rename them so the absolute timestamps become `endTime` and `startTime`, the remaining milliseconds become `timeToEnd`, and the time since start becomes `elapsedTime`. Once the names are right, the explanatory comment can go.

This is purely a rename, so every use has to move in step. That covers the `> 0` guard, `duration = endTime - startTime`, `percentageRemaining = 1 - elapsedTime / duration`, and the second animator's `Math.max(0, timeToEnd - 250L)`. The second animator must still get the remaining time, not the time since start. I am keeping the existing comment about the 0.75 example and the clamp, since it still holds. The types also stay as they are: the boxed `Long` duration and the `float` from `Long.valueOf`. The behaviour to check is that the first animator's target and the second animator's duration come out exactly as before, for example start 0, end 20,000 and now 5,000.